When another user invites the logged-in user to an audio or video call, nothing in the app reacts on the main screen. The call screen never opens, so the user cannot answer or decline the call. While the main screen is open, an incoming invitation should bring up the matching audio or video call screen, showing who is calling.

Today the call SDK (TRTCAVCallImpl) delivers onInvited to its registered listeners. MainActivity never registers one, so an invitation only has an effect if a call screen is already open. I'll have MainActivity add a TRTCAVCallListener once its tab fragments are created, before the pager is given its adapter, and remove it in onDestroy, so a finished main screen doesn't keep launching calls. I'm hanging this on the main screen and not on a service, because the main screen is what a logged-in user has open, and its lifetime bounds when invitations should be answered. In onInvited I build the other participants from userIdList, dropping the user's own id, and branch on callType. TYPE_AUDIO_CALL goes to AudioCallActivity.startBeingCall and anything else goes to the video screen, with the sponsor passed along. I use the application context for the launch. Whether ProfileManager always has a user model at that point needs a look.

In CallTest, the incoming-call tests assumed something already answers invitations. They now need MainActivity set up before sendInviteAs. The tests should pin down that a video invite leads to VideoCallActivity and an audio invite to AudioCallActivity, each showing the caller's name "user0002", and that both answering and declining still work.